Community job tests that need a fresh second user each sign one in by hand. Some log out first and some do not. Some wait for the app's pending requests and some skip it. The result is a pile of small, inconsistent sequences. Switching to a new user should be one dependable step every test uses the same way.

Today each test builds its own version of this step. DynamicLikersJobTest logs out, calls requestsAnswered, then signedInUser. QuestionsAndPeopleJobTest calls requestsAnswered then signedInUser without logging out. QuestionAnswerJobTest calls signedInUser directly for the asker and for the answerer. Its switchTo always logs out up front, even when it then only signs in a new user. The risk is a new user signing in over a still-active session, or before the app has its answers, so state can leak from the previous user.

I'll put one helper in CommunitySteps next to signIn. It logs out only when BaseApplication reports isLogin, since the first call in a test may have nobody signed in. It then waits on requestsAnswered and returns the mobile from signedInUser, so callers can keep the asker's number. The callers should move to it. switchTo keeps its explicit logout only on the path that signs in an existing mobile. Tests should show the second account acting as a distinct user, for example a second liker appearing.